Some fields on the login screen have names that say the wrong thing. The field that holds the shop's status is called `name`. The two fields that hold the verify-code URL and the change-password URL are called `apiUrl` and `imageBaseUrl`. Readers of the login, verify-code and password-change jobs, and of their tests, are misled about what each value is. Each field should be named for what it holds, and behaviour must not change.

In LoginActivity, `name` receives the shop_status value as a string from LoginTask. LoginTask compares it against "2" and "0" to choose message 800, 1000 or 500, and saveUserInfo writes it under the "shopStatus" preference key. `apiUrl` is set to ApiUrls.genPhVerifyCodeForChangePwdUrl and is used by VerifyCodeTask. `imageBaseUrl` is set to ApiUrls.changePwdByPhUrl and is posted to by RegisterTask, even though it has nothing to do with images. I'll rename these three fields to `shopStatus`, `verifyCodeUrl` and `changePasswordUrl`. A plain rename is enough. Moving the URLs into constants would also work, but LoginJobsTest changes the verify-code URL on the instance to stand in for an unreachable server. So the URLs have to stay as mutable instance fields that are set in onCreate.

Every reader of these fields has to move with them. That means LoginTask, including its comment about shop_status, plus VerifyCodeTask, RegisterTask and the test's port substitution. I'll search the project for any other reference I might miss. The preference key "shopStatus" stays exactly as it is, so stored data is unaffected. The existing tests should pass unchanged apart from the field name. In particular, the test where the server stops answering the code request should still show the server-error toast.